The confirmation step opened from the card detail screen still launches the old confirm screen. The rest of the app is moving to the shared transaction confirmation screen in the o package. This flow should open that screen too, so card transactions confirm the same way everywhere.

The runnable in CardDetailActivity$3 builds an Intent aimed at ConfirmActivity. It fills a list of ConfirmEntity rows, the card number and the short name of the card type, both read through CardDetailActivity.access$2600. It also imports ConfirmTransactionRequestEntity, which it probably uses later to build the request. The sibling runnable CardDetailActivity$17 has the same shape, and it is being switched to o.ConfirmTransactionActivity. So the fix here is to import that class and point the Intent at it, leaving the extras as they are.

I will not copy the payload into some new format. That only works if ConfirmTransactionActivity reads the same extra keys and the same serialized list that ConfirmActivity read, and I still need to check that. The manifest probably needs a look as well, to confirm the new activity is declared there. A test should start this runnable and assert that the launched Intent's component is ConfirmTransactionActivity and that it carries the card number and card type rows.